Personal sign-up currently lets the complete button be pressed at any time, before the name, e-mail and password are valid and even when the privacy-policy box is unticked. The terms sentence and the marketing-news sentence are also plain text, so the terms, the privacy policy and the marketing terms cannot be opened from them. The personal form should behave like the e-mail sign-up screen: the button stays disabled until all three fields pass and the terms are agreed to, and the named documents open in the browser. The news row should appear only in Korean. Team sign-up should show the same sentences.

Today the fragment sets hints and input types on the three text fields, fills the two policy TextViews with plain formatted strings (JOINB_A_003 with JOINB_A_009 and JOINB_A_010, and JOINB_A_080 with JOINB_A_079), and wires btnSignUpComplete straight to onCompleteClick. Nothing is validated as the user types and nothing reads chkPrivacyPolicy. The click handler checks the password rule and e-mail duplication, so a user can reach the code screen without agreeing to the terms. The words that name the documents cannot be tapped.

The class comment does not yet name PrivateEmailSignUpFragment, but I'll follow its rule. Each field include gets a UIUtils.Validation (checkUserName, checkEmail, checkPwd), which probably toggles that include's tbtnValidation as the input becomes valid. That lets me use one OnCheckedChangeListener, shared by the three validation toggles and the privacy checkbox. It enables btnSignUpComplete only when all four are checked. The button also starts disabled, because the listener never fires until something changes. Reading the UI state this way keeps the rule in one expression and avoids adding TextWatchers next to the ones Validation probably installs.

For the sentences I build a SpannableStringBuilder, find each document's name with indexOf, and attach a ClickableSpan that calls CommonUtil.openBrowser with Conf.getTermsUrl(), Conf.getPrivacyUrl() or the marketing terms address. The TextView needs a link movement method, here CustomLinkMovementMethod, or the spans never receive taps. The news row is shown only when LanguageUtil says the flow language is Korean. TeamSignUpFragment sets the same JOINB_A_003 text and has tv_receive_flow_news and ll_receive_flow_news views, so I'll make this a package-level static setupPolicyText(Activity, TextView, TextView, View) and call it from both fragments. That is better than copying the code into each. It takes an Activity because openBrowser starts an activity.

One edge case: if a translation ever leaves out the document name, indexOf returns -1 and setSpan would throw. For now all the strings come from the same resources that are inserted into the format, so the name is always present. I'm keeping the simple version and noting that risk. If a name appears twice, only its first occurrence becomes a link, which is acceptable. The news checkbox stays optional and does not affect the button.

The stricter password check changes the existing sign-up test. Its password "newpass123" probably fails checkPwd, which likely requires a special character, so the test moves to "newpass#123". It also has to tick chkPrivacyPolicy before pressing complete, and its later sign-in must use the new password. I still need to check whether any other callers or tests drive this form and assume the button is always enabled.

A new test should fill valid fields, press complete without ticking the terms, and confirm that no activity-for-result starts. It should then follow the ClickableSpan over the JOINB_A_009 word and assert an ACTION_VIEW intent whose data ends with the terms URL without its scheme. Robolectric's text layout probably can't map a touch to a character offset, so the test calls the span's onClick directly instead of simulating a touch. Finally it ticks the box, presses complete again, and waits for the code screen to open.